Several files import Belvetia utility objects under aliases that add a random-looking suffix. Examples are BelvetiaConfigValue imported as BelvetiaConfigValueBbabefea and BelvetiaCacheData3 imported as BelvetiaCacheData3Ceefaadf. The aliases add nothing, make the code harder to read and search, and make KDoc refer to names that don't exist anywhere else. Imports and references should use the real object names throughout. Behaviour must not change: the same defaults, the same logging conditions and the same request domain.

In the cache-data object, the baseUrl and requestDomain preferences default to BelvetiaConfigValueBbabefea.doMain. That name is only an import alias for BelvetiaConfigValue. A file in the same package that imports under a different name is odd. A grep for BelvetiaConfigValue.doMain misses these uses, and the KDoc on both properties repeats the alias. Other files do the same with BelvetiaCacheData3, BelvetiaKBaseAgent, BelvetiaLogUtil, BelvetiaRequestDataBack, BelvetiaHttpResult and BelvetiaIMNAppUtil. Each one gets its own suffixed alias, and the suffix for a given object looks the same across files.

The fix is to import each object by its plain name and rewrite the references. An alias only exists at compile time, so the resolved symbols stay the same. The requestDomain and baseUrl defaults still point at doMain, and RetrofitHelper still reads BelvetiaCacheData3.requestDomain for baseUrl(). The openLog() and isOpenLog checks are unchanged. The one thing to check first is whether a plain name would clash with another import or a local declaration in any file; dropping an alias is only safe where nothing else is called that. The changes I'm planning are rename-only, with no local declarations of those names.

The KDoc that names the alias needs updating too, otherwise it points at something that no longer exists. I'll also remove the stray blank lines left around the alias imports. Many more files probably use the same aliases, so I'll grep every suffixed alias form to catch them all. A compile is the real test. A small unit check that the requestDomain default equals BelvetiaConfigValue.doMain would confirm the defaults are unchanged.